The video and radio players disagree on names for the same concepts. The "is this live content" flag and the listener that handles the fullscreen button go by different names in different players. The fullscreen callback itself is called under two different method names depending on the player. This makes the player hierarchy hard to follow and easy to wire up wrongly. I want one name for the live flag, one name for the fullscreen listener, and one fullscreen-enter callback shared by every player. Live and fullscreen behaviour must stay exactly the same.

In this channel player, several paths gate on the inherited `live` flag. `showChannelList` hides the channel strip when the content is not live. The switch-channel path takes the live branch, which needs a non-empty `channelId`. `playChannelWithStart` starts `ProgramNamePoller` only for live content, and `stopTracker` and `onVideoPause` stop the poller only for live content. The fullscreen listener is stored in a public field called `buttonsClickListener`. That name says nothing about what the listener does. It also differs from the `fullscreenListener` name the radio float players already use. The inherited flag is being renamed to `isLive` higher up the hierarchy, probably in `AbstractPlayerView`. The live radio float player reads `isLive` as well, so every read here has to switch to it or the class will not compile.

I am renaming the field to `fullscreenListener` and repointing each `live` check at `isLive`, with every condition keeping its polarity. I am keeping the public setter name `setOnButtonsClickListener`. Its callers are elsewhere, and renaming it would mean touching every call site for no change in behaviour. The field is public, though, so any subclass or outside code that reads `buttonsClickListener` still needs a look and an update. I also need to check that the new field name does not shadow a same-named field in a superclass. If it did, the setter would write one field and the click handler would read another.

The radio float players change alongside this. They now call `onFullscreenEnter()` in place of `openFullscreen()` and `onOpenFull()`, so every `FullscreenListener` implementation has to follow. Tests should check three things. The setter must land in `fullscreenListener`. A non-live item must hide the channel list and never start or stop the poller. A live item must still start polling on play and stop it on pause and on `stopTracker`.